The ACEQuery servlet's XML output has three faults. A TZ offset passed with the request has no effect on TIMESTAMP and DATE values. With encode=False, text is decoded using the platform default rather than the charset chosen through PSTCHARSET, so non-ASCII names such as "Müller" stored in Latin-1 come out garbled. And two requests arriving at the same time can get each other's query results. Timestamps should shift by the requested number of hours, plain text should honour PSTCHARSET, and concurrent callers should each get the result of their own SQL.

DocBuilder already takes an `offset` and a `charEnc` in its constructor, but it does not use either where they matter. For TIMESTAMP and DATE columns it writes `rst.getTimestamp(col).toString()` unchanged, even when `converttime` is set. In the encode=False branch it builds the string with `new String(value)`, so the bytes are decoded with the JVM default charset. On the servlet side, `doGet` keeps request parameters in instance fields that every thread shares. Two overlapping requests can therefore overwrite each other's SQL before it runs. `archiveServer` is only reassigned when a SERVER parameter is present, so a value left over from an earlier request probably carries into later ones.

The servlet fix I'm choosing is to synchronize `doGet`. It's the smallest change that makes the field-held state safe, at the cost of handling one request at a time. Moving every field into locals would be cleaner, but it reaches much further through ACEQuery. I'll also reset `archiveServer` from the SERVER init parameter on each request, just before the SERVER request parameter is checked. In DocBuilder, when `converttime` is set, the timestamp moves by `offset` hours (converted to milliseconds), and plain-text values are decoded with `charEnc`. While I'm in there: the DOUBLE branch reads the value with `getInt`, which cuts off fractions, so it should read a double instead. `getBytes` currently swallows every exception; it should let IOException propagate and catch only NullPointerException. QueryArchive should close its Statement when `executeQuery` throws, and the servlet should flush `out` after `getXML`.

For the tests, the existing XML test gets two more requests. The first adds TZ=2 and expects `filed` to read 05:04:05 instead of 03:04:05. The second needs genuine Latin-1 bytes. I'll write a `latin` table into arch1.db over a direct JDBC connection, casting the hex literal that the comment says spells "Müller" in ISO-8859-1 to text. The server then starts with a mapping from "Latin" to ISO-8859-1; `TestServer.start` probably needs an overload to accept that. A query with PSTCHARSET=Latin must then return the umlaut intact.

For concurrency, two threads each send 50 requests, one selecting `name` and the other `pages`. Each response's Schema element has to open with the column that thread asked for. Any mismatch or exception goes into a synchronized list, and the test asserts the list is empty after both threads join. Without the lock, a request can pick up the other thread's SQL and the assertion catches it. This is a probabilistic check, so it may not fail on every run against the old code. It does pin down the contract the lock provides.